In the customer balance enquiry detail view, signatory names are sometimes missing because a signatory's ID number with padding spaces does not match the person's OID. Padded IDs should still match here, as they already do in the earlier matching loop, so every signatory's name appears.

Inside a nested loop over signatoryList and personList, the code builds a StringBuilder of names. It appends getPersonFullName when getIdNo compares equal, ignoring case, to getPersonOid. The ID is used as-is. The comment above the check says the earlier loop trims the ID, so a padded ID matches there but not here. The two loops disagree, and a signatory whose ID carries padding spaces drops out of this name list.

The simplest fix is to trim getIdNo before compareToIgnoreCase, which matches the earlier loop and replaces the comment describing the mismatch. Like that loop, it trims only the signatory side. If getPersonOid can also be padded, both loops probably need it, but I won't widen this change on a guess. A null getIdNo would still throw, same as before. A test should check that an ID with leading or trailing spaces and different case still adds the matching person's full name.